PdMarginViewHolder no longer fits the shared view-holder binding contract, where every holder binds a possibly null item. It also uses a padding view reference that no longer matches its layout binding. Margin rows must still compile and get their vertical spacing.

Right now PdMarginViewHolder overrides bind with a non-null Any. BaseViewHolder is dropping its abstract bindView and the bind that delegated to it, so each holder overrides bind directly. The other holders override bind with Any?, so mine has to take Any? too. Null needs no extra handling: the is MarginEntity check fails for null and the method returns false, as it does for any other type. The padding target also moves from binding.pdMarginView to binding.container, which is probably what the layout's view is called now. I still need to check that id in the layout.

The logic stays the same. A height of zero or less falls back to marginPx. A positive height goes through DeviceUtils.dpToPx, and the result becomes the top and bottom padding through setPaddingVertical. That helper keeps start and end padding as they are.

A test should pin down four cases. Null and non-MarginEntity items return false. A height of 0 pads with marginPx. A height of 10 at density 3 gives 30px at top and bottom, with start and end padding unchanged.